The list adapters' view holders use field names carried over from the goods list, so they no longer describe what they hold. In the all‑K‑code list, `goodsImage` holds a user's head image, `priceText` shows an address with IP, and `stageText` shows a buy time. This makes the code misleading to read and easy to wire wrongly. Each holder field should be named after what it displays.

In `AllKCodeListAdapter.getView` the holder is filled from `allkcode_cell`. `goodsImage` is bound to `all_kcode_headimg`, `priceText` to `all_kcode_adress`, and `stageText` to `all_kcode_time2`. `priceText` then gets the user's address plus "(IP:...)", and `stageText` gets `getBuyTime()`. These names look copied from the goods holder, and they hide what the row actually shows. `countText` and `nameText` already fit, because they show the "本期参与...人次" count and the user name, so they stay. I'll rename the others to `headImage`, `addressText` and `buyTimeText`. The holder's constructor parameter also carries the `allGoodsAdapter` name, so I'll rename it to match the K‑code adapter.

This is a pure rename. The view ids, the text formatting and the trailing spaces in the count string must not change. `AllKCodeHolder` changes at the same time as its users. I'll apply the same idea to `LatestWinnerAdapter`, `CalculateDetailListAdapter` and `AllGoodsListAdapter` and their holders, while keeping fields that are already accurate. I'm renaming rather than sharing one generic holder, because each layout binds different views. A search should confirm that nothing else reads the old field names, since they are package‑private. No behaviour changes, so compiling is the real check. A test could still confirm that each row binds the bean's address/IP, buy time and count to the same view ids as before.